The song model's accessor names don't match what they hold. Code that needs a song's file path calls getArtist(). The details dialog shows getName() as the artist and getUrl() as the album. Comments in the song list screen have to explain this mapping, and the same confusion is repeated in the music list, search and video list screens. A video's duration is read through getAdded(). This makes every delete, rename, share, edit-as-ringtone and details action easy to get wrong. Please give the fields honest names so each action reads the value it really means, while behaving exactly as before.

Today the song list fragment treats SongItem.getArtist() as the file path everywhere it touches the file. deleteFile builds a File from it. renameSong takes the extension and directory from it and then writes the new path back with setArtist. onSend passes it to AppUtils.shareFile, and the ringtone-edit path hands it to RingdroidEditActivity. onDetails shows getName() under the artist label and getUrl() under the album label. Two comments explain this mapping. The cause is that the SongItem fields were named name, artist, size and url while holding artist, path, album id and album.

The fix is to rename the model's fields so the names match what is stored: artist, path, albumId and album. Every caller then uses the accessor that says what it means. I could leave the model alone and only add more comments, or add alias getters such as getPath that return the artist field. But that keeps the misleading names alive, and the next reader hits the same trap. Renaming the fields and constructor parameters in place is cleaner. The constructor order is id, title, album, artist, path, albumId, duration, lastPlayed, date. That matches the old positions of url, name, artist, size, so existing call sites keep passing the same values in the same slots. I still need to check each constructor call and anything that read size, because it is now albumId.

In this fragment the change is mechanical. getArtist() becomes getPath() in delete, rename, share and edit. setArtist(newPath) becomes setPath(newPath). The details dialog uses getArtist(), getAlbum() and getPath(). The explanations of the mapping go away. The same substitutions apply in MusicListFragment and SearchFragment. VideoListFragment2 needs the matching change on TrackInfo: getPath and setPath for the path, and getDuration instead of getAdded for the duration line. Its stale comment about setArtist should also be updated. Other files probably read these fields too, such as adapters, AppUtils.updateSongRecord, PlayerState and the code that builds SongItem from the media store, and they need the same pass.

Tests should pin down that building a SongItem with known values returns each one from the right getter. Renaming a song should update both title and path, so the extension and directory are preserved. Deleting when the file is missing should still remove the record and still show the failure message. The details text should show artist, album and path in the right places.